The RecyclerView and ViewPager adapters bind each item to its layout by passing a bare integer such as 298 to setVariable. These numbers shift whenever data-binding variables are added or renamed. When that happens, items silently fail to bind or bind to the wrong variable. Each adapter should bind to its layout variable by name, so it keeps working as layouts change.

In DealPyAdapter.conver the item is set with binding.setVariable(298, list.get(positon)). That 298 is the id the data-binding processor happened to give the layout variable at one point. BR ids are generated in sorted order across all variables in the module. Adding any variable can renumber the rest. A hard-coded literal then points at a different variable or at nothing. setVariable just returns false for an unknown id, so the item quietly shows no data.

The fix is to reference the generated constant BR.py_list. I'll also import cn.com.lorbevik.BR. I won't cast to ItemDealpyBinding and call a typed setter, even though conver already does that cast. Keeping setVariable matches how the base adapters are used everywhere. The other adapters need the same treatment, each with the variable name from its layout, for example BR.history, BR.imgurl and BR.data. A test could inflate each item layout and assert setVariable returns true for the adapter's BR constant.